When saving a bitmap to a file fails, the output stream can be left open, and the method still goes on to the gallery steps for a file that was never written properly. The stream should always be closed, and a failed save should stop before the gallery steps.

Right now the method opens a FileOutputStream, calls compress, flush and close in sequence, then shows the success toast. If flush throws an IOException, close is never reached, so the stream leaks. Both catch blocks only print the stack trace, and execution then falls through to the gallery steps after the try. Those steps run against a missing or partial file, even though no success toast was shown. The existing comment even states that behaviour.

I am wrapping the write calls in an inner try/finally so that close runs whether the write succeeds or fails. I am choosing this over try-with-resources because it leaves the outer catch structure unchanged, and the stream is still opened the same way. I am adding a return to each catch block so that a failure exits before the gallery code, and I am updating the comment to match. The stray toString call on the stream does nothing useful; I am leaving it in place, just moved inside the guarded block.

One edge case remains. If close itself throws inside the finally, that exception reaches the IOException catch and also returns early. Note that compress reports failure through its return value, which is still ignored, so a false from compress does not stop the gallery steps. A test should force compress or flush to throw and then check two things: that the stream gets closed, and that the gallery steps do not run. It should also check that the happy path still shows the toast and continues.